On the distribute task screen, restoring tasks from the preload snapshot or the in-memory cache does not update the task list state or the "last page" indicator. The screen can show stale or empty results and the wrong paging state. Late responses from older page loads can also be merged in twice or out of order. The preload cache also drifts from the merged list after more pages load. Restored and paged data should stay consistent.

When the view model restores from the preload snapshot or from `cachedTasks`, it fills `allTasks`, sets `isLastPage`, and calls `applyFilter()`. It never pushes anything to `isLastPageLiveData` or `taskList`. Observers of those LiveData probably keep their previous state, so the UI can stay on loading or show no end-of-list state. I'll set `isLastPageLiveData` and post `ResultState.Success(allTasks.toList())` in both restore paths before filtering. That way observers see the same list and paging state they would after a network load. The fresh-load path sets `isLoading` and the auto-fill flags but never `isPaging`. I'll mark `isPaging = true` there so a concurrent load-more probably can't start while the replacing fetch runs. That still needs a check against how `isPaging` is reset in the fetch completion.

For stale responses, the response handler of `fetchPage` should ignore a non-replace result whose `targetPage` is at or below the current `pageNo`. That page has already been applied, or a refresh has reset things since. Otherwise duplicate tasks get appended. Replace loads always apply. After merging, the code already syncs `cachedTasks`. It should also write that list to `DistributePreloadCache.setCache` with the unchanged `cachedPageNo` and `cachedIsLastPage`, so the next restore matches. Tests should pin three things: restores emit `taskList` success and the right `isLastPageLiveData`, a duplicate page response leaves `allTasks` unchanged, and the preload cache holds the merged list after load-more.